The Realm change callback that refreshes the movie and series poster grids still uses opaque names: `v0_2` as the result type, `d()` for the adapter refresh, and `onComplete()` for the completion hook. It also casts to `SeriesFragment`. Those types and methods are being renamed across the project to `RealmResults`, `notifyDataSetChanged`, `call()` and `SeriesCategoryFragment`, so the callback must follow. Otherwise it stops compiling or casts to the wrong fragment. Both grids should keep updating exactly as they do now when their Realm query results change.

DataCallback is a RealmChangeListener. In mode 0 it takes the changed result set and swaps it into the MoviesFragment's movieAdapter. In every other mode it does the same for the series fragment's seriesAdapter. If the adapter has autoUpdate on and its current data is valid, the callback moves change listeners from the old data to the new. It then assigns the data, refreshes the adapter, and runs the completion callback if there is one, even when no adapter exists yet. The logic is fine. The problem is that it depends on names the surrounding code is dropping. RealmVodAdapter now extends RecyclerView.Adapter, so `notifyDataSetChanged` is the real refresh. MoviesFragment holds `RealmResults`. The series page now lives in SeriesCategoryFragment, which exposes a public `seriesAdapter`.

I'll keep this a pure rename. The import changes to `RealmResults`, both casts use it, `d()` becomes `notifyDataSetChanged()`, and the default branch casts to SeriesCategoryFragment. I'll keep the branch order, the null checks, and the point where the completion runs. VoidCallback's method name probably changed to `call()` alongside this, so I'll check its definition before relying on that name.

Edge cases stay as they are. Null results still replace the data. The completion still fires when the adapter is null. Any other code that still constructs DataCallback against the old SeriesFragment type needs a look, because the cast would fail at runtime. A test should check three things: a change in mode 0 and in the default mode replaces the adapter's data and notifies it, the completion is called once, and the completion still runs when the adapter is absent.